In the display-size fallback, the reflected method handles for getRawWidth and getRawHeight are local variables. They carry the "m" member-field prefix, so they read like fields of the class. Rename them to follow the naming convention and keep the code easy to read, with no change in behaviour.

On SDK 12 and above, BaseSurfaceView looks up Display.getRawWidth and Display.getRawHeight by reflection. It invokes them on the display and stores the results in mDisplay_w and mDisplay_h. If anything throws, it falls into the catch block. The two Method handles are locals declared inside the try block, but they are named mGetRawWidth and mGetRawHeight. They sit right next to the real fields mDisplay_w and mDisplay_h, which makes it look as if all four are members. I'll drop the prefix so they become getRawWidth and getRawHeight, matching the reflected method names.

This is purely a rename. The lookups, the Integer casts, the assignments to the fields and the exception handling all stay exactly as they are. The new local names match the method-name strings but do not clash with anything, since they are only locals. It fits the other cleanup of misleading names, such as iMease_value becoming iMeas_value and a String named dLongitude becoming sLongitude. No test is needed beyond confirming it compiles and that the raw size is still read on newer devices.